The once-per-day welcome check in SplashActivity and the day-difference calculation in Time49 each write out the length of a day as a hand-built millisecond product. We want the code to use the platform's standard day duration instead, so the intent is obvious and the two places cannot drift apart.

In SplashActivity the code reads the "wel" timestamp from Pref, with a missing value read as 0. If more than 24 * 60 * 60 * 1000 milliseconds have passed, it stores the current time and starts WelActivity. That product is int arithmetic, and 86,400,000 fits in an int, so it is correct today. Still, the reader has to check the math, and a comment beside it has to spell out the figure. Time49 does the same thing with 1000 * 3600 * 24. Android already provides DateUtils.DAY_IN_MILLIS, a long, so I will use it in both places and drop the literal.

Behaviour stays the same. The comparison is still strictly greater than, and a missing timestamp still shows the welcome page on first launch. In Time49 the division still truncates toward zero, so I keep that comment and drop the note about fitting in an int. A test should pin down that launching 24 hours ago or less does not reopen the welcome page, while launching more than 24 hours ago does.